The CPU render path in NiMoSurfaceView requests its decoder from NiMoDecodePool with a bare number, 1. Readers cannot tell which decoder that is without looking up the pool. The call should name the CPU decoder type explicitly, to match the named constants being adopted across the player code.

When the surface is ready, NiMoSurfaceView builds a NiMoCPURenderAgent. It sets the life-cycle callback, then the decoder from NiMoDecodePool.obtainDecoder(1), then the holder's surface as render target, and finally calls notifyRenderReady. The literal 1 only makes sense if you already know the pool's numbering. The GL view does the same thing with 2 for its GPU agent. Both views are being moved to the decode-type constants in NiMoDecodeType, so I'll replace the 1 with NiMoDecodeType.DECODER_CPU and add the import. I'm not making a new enum or changing obtainDecoder's signature, because the constants are meant to keep the int-based calls working as they are.

The one thing to check is that DECODER_CPU really holds 1. Otherwise the CPU agent could be handed the wrong decoder. The order of the setup calls stays the same, with notifyRenderReady still last. A test should confirm that the decoder this view obtains is the same one obtainDecoder(1) returned before, so behaviour doesn't change.